Our custom composite views ignore the XML attributes and default style whenever they are built through the three-argument constructor. Separately, tapping the radio group before it has a value crashes it. Both views should respect layout attributes and style. The radio group should open its choice dialog with nothing pre-selected when no value is set.

The three-argument constructor of InmoApp_RadioGroup calls super(context) and drops attrs and defStyle. LinearLayout therefore never sees the XML attributes or style for views made this way. The same mistake exists in InmoApp_Switch, InmoApp_TextView, InmoApp_EditText and InmoApp_SelectOpTypePropType, so I'll forward all three arguments in each of them. Other views in the project may have the same pattern, and that still needs a look.

The second problem is in the click path. getItemPosition calls itemText.equals(items[i]). Before anything assigns Value it is probably null, and then that call throws. The existing comment even warns that Value must be set before the first click. I'll flip the comparison to items[i].equals(itemText). That returns false for null, the loop falls through, and the method returns -1, so the dialog opens with no option checked. This assumes Items contains no null entries, which a string-array resource shouldn't have. I'd rather handle it here than require every caller to set Value first. A test should click an unset group and expect no crash and no checked item. It should also inflate from XML with a style and check that the attributes apply.